The parameters of StrategyUtil.isInvalidParams are named id, key, value and time. These names do not say what the method checks. Rename them and update the comment so callers can see which scheduling arguments each check applies to. The method's behaviour must not change.

Right now isInvalidParams returns true when the first int is non-positive, either string is empty according to TextUtils.isEmpty, or the final long is non-positive. The names id, key, value and time hide what the method validates. The values are a period, a valid day, a begin time and an interval, so I rename the parameters to period, validDay, beginTime and interval. I also reword the comment to match.

I keep the signature types, parameter order and the boolean expression exactly as they are, including the <= 0 bounds. Every existing caller therefore still compiles and gets the same result, and the callers need no changes. I could restructure the check or split it into separate guards, but that risks changing behaviour for no gain. This is a naming cleanup only, like the other renames being made alongside it. A test should still confirm that each of the four conditions, such as a zero period, empty validDay, empty beginTime or zero interval, returns true, and that all-valid arguments return false.